Calls to MnetSimpleRequestor across the app pass the HTTP method as a bare 0, as in new MnetSimpleRequestor(0, params, url). A reader has to know that 0 means GET in Volley to follow what each request does. This is easy to misread and easy to get wrong when someone adds a new call. We want every GET request built with MnetSimpleRequestor to state its method by name, using Volley's own constant. This covers the profile, member and chart screens, search, video, playlist and the tests. Behaviour must stay exactly as it is.

In this activity, four places build a MnetSimpleRequestor with a literal 0 as the first argument. They are the profile image update call (type "P", against getMyProfileUpdate()), the member-out check, the LMC001 actcode request, and the nickname sync that sends username. The other call sites across the project follow the same pattern: the player test support, both search adapters, the video player, the playlist detail fragment, and the requestor's own test. The first argument is the Volley request method. In Volley's Request.Method, GET is 0, so each of these calls is a GET, but nothing at the call site says so.

The simplest fix that keeps behaviour identical is to replace each literal with Request.Method.GET and import com.android.volley.Request where it is missing. The constant has the same value, so the calls still compile to the same request. I could add a local constant or a GET-only factory on MnetSimpleRequestor. But a new name would be one more thing to learn, and Volley's own constant is already what the underlying request understands. Making the method an enum would mean changing the requestor's signature and every caller for no real gain.

One edge case needs care. The comment above the "P" request says it hits the same endpoint that requestSyncNameChange calls with "N". Both of those requests keep GET, and the swap must not make either of them look like, or become, a POST. Some callers pass null params and others pass a HashMap. That doesn't matter here, because only the first argument changes. I also need to check that no file already imports a different class named Request, which would clash with the new import. Any call site I miss keeps working, but it stays inconsistent, so I will search the whole project for "MnetSimpleRequestor(0" and not rely on memory.

For testing, the existing MnetSimpleRequestorTest already builds requests through its get helper and the main menu loading-dialog case. Switching those to the constant and seeing them pass unchanged pins down that Request.Method.GET behaves exactly like 0. A dedicated assertion could also check that the built request's method equals Request.Method.GET. That would catch a future edit that quietly changes the verb.